The class comment on ProviderCoroutine says kind 9 (ResumableTask's flow) "names classes that no file declares". That no longer holds, so the comment misleads readers. It should say what kind 9 actually works over and why its body still stays unwritten.

The Javadoc on ProviderCoroutine describes each kind it dispatches. For kind 9 it says ResumableTask's emitter flow names classes that no file declares, and gives that as the reason its body is not written. That reason is now out of date. The flow is an account-menu flow over a page's Emitter, Meta and Navigator, and those types exist now, probably through the other files changing alongside this one. The real gap is different: nothing tells what the flow emits. I'll reword the kind 9 sentence to name the flow and its three inputs and to give that reason. The body stays unwritten.

This is a comment-only change. The kind 0 and kind 5 descriptions and the class itself stay as they are. It's worth checking that ResumableTask and the Emitter, Meta and Navigator types actually line up with this wording. There is nothing to test beyond the project still compiling.